Building letters are turned into queue indexes, and back again, using the bare number 65. A reader has to know that 65 is the character code of 'A' to follow it. We want this mapping written so it reads as letter arithmetic directly, with the same behaviour, wherever it appears.

In RequestProducer, a request is routed by looking up waitQueues at fromBuilding minus 65. The same subtraction is used when a new building elevator's Controller is given its building's shared queue. The arithmetic is correct: 'A' is 65, so buildings 'A' to 'E' map to indexes 0 to 4. But the magic number hides that intent, and other code does the same thing. Another RequestProducer carries a comment explaining the 65. MainClass builds building letters with (char)(i + 65).

I'll replace 65 with the char literal 'A' everywhere. Java promotes the char to int during subtraction and addition, so the results are unchanged and the (char) casts still work. A named constant or helper would work too, but 'A' already states the meaning, so the comments that explain 65 can drop that note. A test should confirm that a request from building 'C' still lands in waitQueues index 2.